The promotion goods list shows stale content when rows are recycled while scrolling. An item with no small detail image keeps the previous item's picture. An item that should show its original price can have that price missing because an earlier item hid it. Setting the strike-through also wipes the text's other paint flags, which can change how the old price renders. Each row should show only its own image and prices, whatever was bound to that view before.

In bindData, the SimpleDraweeView gets a URI only when getImg_details_small1() is non-empty, built from Constant.PICTURE_SERVER plus the relative path. When the path is empty, nothing is set. A recycled holder therefore keeps whatever image the last item loaded. The fix is to clear it explicitly with setImageURI((Uri) null). The cast is needed because setImageURI is overloaded and a bare null would be ambiguous.

The old_price view has the same kind of problem. Judging by the trailing comment, some branch hides it, probably the activity case that sits ahead of each else. The else branches for unit type "1" and "2" set the text but never make the view visible again. I add setVisibility(View.VISIBLE) in both else branches, so a row that needs the old price always shows it. I keep the change inside those existing branches rather than restructuring the activity logic, which I haven't fully reviewed.

The strike-through currently calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every paint flag, including anti-aliasing and anything else the TextView set up. OR-ing the flag into getFlags() keeps the existing flags and still adds the strike. It is idempotent across rebinds, so repeated binds are harmless.

A test, or a manual scroll check, should bind an item with an image and then one with an empty path to the same holder and confirm the image is cleared. It should bind a hidden-old-price item and then a normal "1" or "2" item and confirm old_price is visible. It should also confirm the old price's paint keeps its prior flags alongside the strike-through.